When opening an HTTP data source fails partway, it can leave behind a response and stream from the failed attempt. A later close() then acts as if a transfer had started and reports a transfer end that never had a matching start. Any failure during open, whether from an unsuccessful response, a failed skip or an unexpected runtime error, should leave the source in its not-opened state. Transfer listeners would then see consistent start and end events.

Right now open() writes straight into the `response` field as soon as `execute()` returns, and then into `stream` from the body. The failure paths undo this by hand. The non-2xx branch copies the response, nulls the field and closes it. The skip branch catches only IOException, then closes and nulls both fields. Any other failure between those points leaves the fields filled. That could be an unchecked exception from `byteStream()` or `skip()`, or a missing body. Probably close() decides whether to report a transfer end from `response` being non-null, so a half-finished open later shows up as a completed transfer.

I'd rather not add more cleanup branches or widen the catch. Instead I'll keep the response and body stream in locals and assign `response` and `stream` only once the status check and the skip have both passed. Then every early exit leaves the fields untouched, whatever kind of exception it is, and the error branches only need to close the local response. The contentLength line can keep reading `response`, because it is set just before it. The non-2xx exception can be built from the local after closing it, as it is today, since it only uses the code, message and headers. The comment should say why the fields are assigned late, so nobody moves the assignments back up.

Tests should cover three cases: a 404, a 200 whose body cannot be skipped to the requested position, and a connection failure. In each, close() afterwards must not report a transfer end, and a successful ranged or unranged open must still report one.